Several payment and info screens, the checkout screen among them, each carry a full hand-written copy of the setup Hilt normally provides for an injected fragment. That setup covers the wrapped component context, the view-model factory, the layout inflater and injection on attach. The copies are identical apart from which dependency each screen pulls, so a fix to one has to be repeated in every copy and the copies can drift apart. I want each screen to keep only its own dependency lookup, with the shared attach, context and injection behaviour exactly as it is today.

Today CheckoutFragment extends LifecycleBindingFragment and implements GeneratedComponentManager itself. It holds a region with a lazily wrapped componentContext and a contextFixDisabled flag. It has a volatile componentManager built under double-checked locking and an injected guard. It overrides getContext, which returns null once detached unless the fix flag is disabled. It supplies defaultViewModelProviderFactory through DefaultViewModelFactories and overrides both onAttach overloads; the Activity overload checks that the fragment is not re-attached to a different activity. It also overrides onGetLayoutInflater so inflated views get the Hilt-wrapped context. The only line in all of that specific to this screen is inside inject(): it sets navigator from the ScreenComponent's appComponent.analyticsManager. ConfirmBuyFragment and GoodsFragment carry the same region, differing only in that one lookup.

The cause is plain duplication. The fix is one abstract base, HiltBindingFragment, placed between LifecycleBindingFragment and the screens. It takes the same inflate function, implements GeneratedComponentManager, and holds the whole region once. The per-screen part becomes a protected open hook, injectMembers. The base's inject() keeps the injected guard and calls the hook, and the hook's default just builds the component through generatedComponent(). CheckoutFragment then overrides injectMembers to assign navigator exactly as before, and drops the Hilt and Android imports it no longer uses.

I considered keeping inject() itself open and letting subclasses override it. But then each override would have to re-implement the injected guard, and a missed guard would run the lookup twice when both onAttach overloads fire. Keeping the guard private to the base and exposing only the lookup removes that risk. Putting the region in LifecycleBindingFragment itself is another option the code suggests. I reject it because that class probably has users that are not Hilt entry points, and giving all of them a wrapped context and a Hilt view-model factory would change their behaviour.

The edge cases are those the region already handles, and they must survive the move unchanged. The override of injectMembers does not call super, so it calls generatedComponent() itself through the cast to ScreenComponent. That keeps the component built at the same moment as now. The contextFixDisabled path still returns the earlier wrapper after detach. The re-attach precondition still compares FragmentComponentManager.findActivity(componentContext) with the new activity. I still need to confirm that the base keeps the onGetLayoutInflater override with cloneInContext. Without it, views inflated in this screen would silently lose the wrapped context.

Other screens have to move too. ConfirmBuyFragment overrides the hook to read policyRepositoryProvider, and GoodsFragment switches its base class. Any further fragment carrying the same region should be found and converted in the same pass, so no stale copy is left behind. The @AndroidEntryPoint annotation stays on each screen. I still need to check that the project's Hilt setup accepts an annotated fragment whose superclass now implements GeneratedComponentManager, since the screen previously implemented it directly.

A test should attach CheckoutFragment to a Hilt test activity and assert that navigator is set after attach. It should drive both onAttach overloads and show the lookup runs only once. It should also check that getContext returns the wrapped context while attached and null after detach, and that the view-model factory is the Hilt one. Re-attaching to a different activity should still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."